The null-check helpers in the SDK's Utils classes are named `checkNUll`, with a stray capital U. The misspelling is awkward to type and search for, and it spreads to every caller. Rename them to `checkNull` so the public helper reads correctly across both the Kotlin and Java Utils.

Utils has four `@JvmStatic` overloads, for one to four arguments. Each returns true if any argument is null. The Java Utils class has the same four overloads under the same misspelled name. Callers in LCSDK_RestApi, LCSDK_Login, LCSDK_Talk, LCSDK_PlayWindow and probably other classes use the helper as a guard that logs and returns early. The only problem is the name. The logic is fine, so I leave every body untouched and change only the identifier.

I considered keeping the old `checkNUll` names as deprecated forwarders, which would spare outside callers a break. These helpers appear to be internal guard utilities, though, so a clean rename across both Utils classes and every call site is simpler. Every call site has to change in the same pass, including comments that mention the old name, such as the one in LCSDK_RestApi's init. I still need a project-wide search for `checkNUll`, including any reflection or consumer code. A test should show that each arity returns true when any single argument is null and false when none are.